The scan-ray animation's repeat count is written as a bare -1, and a comment has to explain that this means infinite. Similar magic -1 values appear in other animators. The wanted outcome is code that states "repeat forever" by name, so readers don't need to know what the sentinel means.

In ScanRayView the TranslateAnimation is built once. It moves from 0 to this.height over 2000 ms, and setRepeatCount is called with a literal -1. The comment beside it says this is Animation.INFINITE. Nothing is broken. The value already means repeat until cleared, but the meaning lives only in a comment that could drift from the code. I'll pass Animation.INFINITE directly and import android.view.animation.Animation. The comment then only needs to explain the behaviour: each pass repeats until cleared.

This is the view-animation framework, so the constant must come from Animation and not from ValueAnimator. The property animators in the printer-device loading spinner and in Pop's scale pulse get ValueAnimator.INFINITE instead. Both constants equal -1, so runtime behaviour is identical. There's no real test to write beyond checking that getRepeatCount still reports Animation.INFINITE after the animation is created.